After location permission is granted, the home, team and construction-site screens pick the current city after a fixed pause. If the location fix or the city list comes later than that pause, the wrong city is picked. The city should be matched only once both are in.

Today getCityLocalListRequest fires the /api/common/area call and fills LocalData.cityArr in onResponse when there is a body. In onFailure it only prints the stack trace. Nothing tells callers when either has happened. The permission callbacks start location, wait a fixed delay (1000 ms in one, 500 ms in the others), and then match CurrentLocation.provinceAndCity against cityArr. On a slow fix or a slow network, the match runs against empty or stale data and LocalData.area keeps its old value.

I'll expose a module-level CompletableDeferred that completes on the first answer. It completes in onResponse and in onFailure, so a failed request doesn't leave the callers hanging; they then just match against whatever cityArr holds. I'm not signalling per call, because the callers are elsewhere and only need "the list has come". Since it is a one-shot deferred, a second call to the request won't re-signal. That is probably fine for the callers here, but worth checking. The callers await it alongside a next-fix deferred on the location client, in place of delay. A test should keep the fix back for 1500 ms and check that the home and team lists still end up with the located area.